The fingerprint wrapper class is misleading to read. Its doc comment says it wraps the compat BiometricManager, and its field is called biometricManager, yet the object it holds and calls is a FingerprintManagerCompat. Please make the comment and the naming match what the class really uses, so readers do not confuse it with the androidx BiometricManager API. Behaviour should stay exactly the same.

Right now BiometricFingerprint keeps a FingerprintManagerCompat in a field named biometricManager. It fills that field from FingerprintManagerCompat.from(this.context) and uses it to call isHardwareDetected and hasEnrolledFingerprints, which drive setSupported and setHasEnrolled. Later it uses the same field to call authenticate with a fresh CancellationSignal. The class comment also says it wraps the compat BiometricManager. That is a different androidx API with a different contract, so someone reading this code could reasonably guess the wrong callbacks or the wrong behaviour. The name and the comment are the only problem. The type and the calls are already right.

The fix is a rename. I'll call the field fingerprintManager, matching its type, and change the comment to say the class wraps FingerprintManagerCompat. I'm not switching to the real BiometricManager. That would change behaviour and possibly the dialog handling, since isDialogRequired returns false here. The field is private, so the rename should only touch the initialization block and the authenticate call. I'll still search the file for any other use I might have missed. Nothing needs a new test, because nothing observable changes. The existing tests for supported/enrolled detection and for authentication should pass as they are. One useful behaviour to keep pinned is that a failure while probing is only logged and leaves any flag not yet set at its base-class value.